When sorting alerts by several fields, the extra range condition built for indexed sort fields can come out malformed. A sort field whose type is not UUID, Integer or Long apparently leaves a stray "and" behind, which breaks the query. Those fields should be skipped cleanly, with a well-formed condition for the rest.

In QuerySpec, the loop behind getConditionForIndexedSortByFields goes over the sort criteria. It reads each field's class via getKlass() and skips a field only when isConditionExist says the filter group already constrains it. Every other field goes on to the part that builds a condition. That part probably only knows how to write a range for UUID, Integer and Long. For any other class it writes nothing, but the "and" joiner seems to get added anyway, leaving a dangling "and".

The simplest fix is to make the existing early continue also cover any klass other than UUID.class, Integer.class or Long.class. Then unsupported fields never reach the building or joining code at all. I prefer this to tracking whether a fragment was actually written before each joiner, because it keeps the type rule in one place. The joining code itself still needs a look to confirm this is where the separator comes from.

The test sorts by four fields:
- problem_name, which is already in the CONTAINS_TXT filter,
- alert_level, which is probably neither UUID, Integer nor Long,
- alertID, a UUID,
- start_time, a Long sorted descending.

It asserts the exact string: the UUID starts-with clause, then "and", then the StartTimeUTC >= Long.MIN_VALUE clause. The output should have no leading, trailing or doubled "and".